The secret-contact password screen still saves the password hash through the config store's numbered "2" write calls, which other callers are also moving off. Setting or confirming a password should keep writing the hash under the same key through the store's ordinary string API.

When the two entries match in mode 2, PasswordFragment hashes the input with MD5Utils.getMD5String. In the verify branch, it checks the input with MD5Utils.checkMD5. Both branches then write to "key_secret_password" through putString2, call commitChanges, and fire an analytics event. PushHelper and PhoneCallManager are moving from putString2, putBoolean2 and remove2 to putString, putBoolean and remove, so the config store is probably settling on the plain names. This fragment has to follow or it drifts from the rest. Swapping the two calls is enough. I am not adding a wrapper.

The key name, the synchronous commitChanges and the stored value all stay the same, so hashes already on disk still verify. A test should cover both paths. Setting a password should store the lowercase hex MD5 under the key. Verifying should accept the stored hash, and because checkMD5 is null-safe, an unset password should be rejected.